In PlaylistPlayer, the booleans that decide whether a track plays in MediaPlayerService are named after audio focus, and one of them is the garbled "playPlayWithAudioFocus". They actually mean "play in the service", so readers misread the routing logic. The names should say what the checks decide, with no change in behaviour.

The first flag is computed from connectivityChecker.check() together with MediaPlayerService.backgroundPlay being non-null and true. The comment above it already says this decides service playback versus listener.onPlayExternal. Nothing in it involves audio focus, so its name misleads. The same goes for the local in the completion handler's case 0, which repeats the check to decide whether to call MediaPlayerService.stopPlayback. Its doubled "PlayPlay" just makes it harder to read. I'll rename the first to playInService and the second to stillInService. The second one is asked again after playback, to see whether we are still on the service path.

This is a rename only. The expressions and branches stay exactly as they are, including the case-0 check calling backgroundPlay.get() without a null guard. Both are locals, so nothing outside the method needs to change. Existing tests on the service/external split and on case-0 completion should pass unchanged.